The Mine-area Robolectric tests, such as the settings screen tests, each lean on their own private helpers for following to the next activity, idling the looper, waiting for a condition and closing the app. The works-tab tests carry a second copy of the same wait. Each test also prepares the host by hand before launching. Every wait call sits as a bare statement with no bound the test states and no outcome it checks, so a wait that gives up reads no differently from one that succeeds. I want all these tests to share one set of screen helpers. Each wait should have a visible time limit and should fail the test plainly when its condition never holds.

Right now the settings test gets `follow`, `idle` and `waitFor` from `MineSteps` through static imports and calls `MineSteps.closeApp()` in its `@After`. Its `@Before` calls `Host.prepare()` and then `MineSteps.launchOnMine()`. Every `waitFor(...)` call passes only a lambda and uses no result. These include the subscription adapter appearing, the "请登录" name text after logout, the four VIP tiers, the "支付失败", "取消订阅成功" and "已失效" toasts and labels, and `unregister::isFinishing`. Whether a stalled condition actually fails the test depends entirely on what the helper does inside. Nothing at the call site says how long it waits or what happens when time runs out.

The same trouble shows up in other places. `MineFragmentTest` and `VipCenterActivityTest` import the same `MineSteps` helpers. `WorksManagementTabFragmentTest` has its own `WorksFixture.waitFor`. So there are at least two copies of one idea, and they can drift apart. I'm moving the generic screen-driving helpers into one shared `Screens` class next to `Host` in the app test package. `follow`, `idle`, `waitFor` and `closeApp` go there. `tapMenu` stays in `MineSteps`, because it is about the Mine tab's menu, not about screens in general. `MineSteps` keeps `launchOnMine`, `signIn` and the other Mine-specific steps.

I thought about leaving thin wrappers in `MineSteps` that forward to the shared class. That would keep the test files as they are, but it leaves two import paths for the same helper, and the works fixture would still need the same treatment. Pointing every test straight at the shared class is cleaner, so this file's imports change, and so do those of the sibling tests.

For the wait itself, I want the shared `waitFor` to take an explicit timeout and return whether the condition held, rather than hiding that decision. Each call site then becomes `assertTrue(waitFor(condition, 5))`. The limit is readable where it's used, and a missed condition fails on that exact line with a normal assertion failure. Five is probably seconds, but that depends on how the shared helper reads it, and I'll check that when I write it. Some conditions dereference views that may be null early. One example is `findViewHolderForAdapterPosition(0)` before layout. I need to know whether the helper catches exceptions thrown while polling or lets them out. Those waits should behave the same as before, so this still needs a look.

The per-test `Host.prepare()` call goes away. The preparation probably moves into `launchOnMine` or the shared launch path, so no test can forget it. I must confirm that before dropping the call. The `Host` import stays in this test because `TestPayments.payLatestOrder(Host.standIn(), …)` still uses it. In `VipCenterActivityTest` the `@Before` no longer needs `throws Exception` once the prepare call is gone. The other tests also get smaller import clean-ups.

Each test still checks the same observable behaviour as before: the subscription list empty while signed in, the session cleared and the name reset on logout, one paid subscription that cancels to "已失效", and account deletion finishing with "注销成功". Only the waits change. Each now fails visibly within its stated bound, so a regression that stalls the UI can no longer pass unnoticed. Running the whole Mine and Works suites after the move will show whether any wait relied on the old helper's timing.